Across the presenters, the Gson parsing calls are written with redundant parentheses around `new Gson()` and, elsewhere, around type-token constructions and anonymous callbacks. These make the code harder to read and inconsistent with ordinary Java style. In this ticket presenter the three parse sites should read cleanly, with no change in behaviour.

Each of the three success handlers in TicketPresenter2 (ticket list, delete, remove) currently builds its parser as `(new Gson()).fromJson(response, ...)` with a matching type token: TicketListType, DeleteTicketType or RemoveTicketType. In Java, member access on a `new` expression binds without the extra parentheses, so `new Gson().fromJson(...)` compiles to the same thing. The wrapping is pure noise. Here the result is already assigned to `DataEntity` with no cast, so the parentheses are the only cleanup needed in this file. Some sibling presenters also carry `(DataEntity)` casts and casted, parenthesised anonymous callbacks. Their `(DataEntity)` casts stay, but the callback casts and extra parentheses go.

The behaviour must not move. The null check, the `getErrorCode() != 0` check, the `getData() == null` check and the fixed failure message to the view all stay exactly as they are. Everything remains inside the same try. I'm not adding a shared Gson instance or a helper even though the pattern repeats, because that would widen the change beyond readability. No new test is warranted. Existing presenter tests should pass unchanged, and a successful compile plus those tests confirm equivalence.